The auth screen's update logic no longer lines up with the tracking effect services and the auth effects it calls. Those now name their origin parameters more plainly: a single origin on the splash, login, register and login-failure tracking calls, separate login and register origins on the OAuth code exchange, and an email on the register-success call. Until the call sites follow, the module does not build. I want the screen to pass the same values as before under the new names, so splash, login, registration and failure tracking keep receiving the correct origins and email.

At present the presentation's update function calls the effect services with named arguments carrying the long tracker-style names: tsmEnumUserLoginSplashUiOrigin for the splash effect, tsmEnumUserLoginUiOrigin and tsmEnumUserRegisterUiOrigin for oAuthCodeExchange, emailUsername together with tsmEnumUserRegisterUiOrigin for userRegisterSuccessEffect, and tsmEnumUserLoginUiOrigin for the login success and login failure effects. Kotlin resolves named arguments against parameter names, so once those signatures are renamed, every one of these calls stops compiling. The values themselves stay correct. The origins come from the message or from model.seed, and the seed keeps its tsmEnum field names, so only the labels on the left of each argument need to change.

I keep the named-argument style instead of dropping to positional arguments. The login and register origins sit next to each other in oAuthCodeExchange, and names make it obvious which seed field goes where. They also protect the call against a later reordering of parameters. I have to be careful here, because the renames are not uniform. The register-success call now takes email, while the login-success call still takes emailUsername, and only its origin becomes uiOrigin. Applying one rule everywhere would break one of the two. The effects side also appears to be moving: Authenticated probably now carries emailUsername and AuthFailed a Long errorCode. The msg fields I read from here, such as msg.emailUsername, msg.registerUiOrigin and msg.loginUiOrigin, still need checking against the updated message definitions.

Null origins simply pass through, as before. For tests, I would check that the landing-page message produces a splash effect with the message's origin. I would also check that the code exchange gets both seed origins in the right slots, that register success gets the message's email and register origin, and that the failure effect uses the seed's login origin.